The decision designer's functions each hard-code the resource bundle name "text.java.com.torneno.core.designer.decision" when looking up localized messages. This is duplicated across many files and easy to mistype or miss if the bundle is renamed. All lookups should share one definition of the name.

In GetOutputValidationDictOnLoadFunction, the missing-references validation message is resolved through ResourceFromBundleAppianInternal.getInternationalizedValue with the literal bundle name, I18N_MISSING_REFERENCES_VALIDATION_KEY, the locale and an empty argument array. The same literal appears in the map variant, the completeness check, the allowed-operators tooltips, the invalid-reference checks, BaseTypeBoundsHelper and CheckForInvalidInputValuesFunction. Nothing ties these copies together, so a typo in one would fail quietly at lookup time, probably falling back to the key or a default.

I'll add a DecisionResourceBundleConstants class in com.torneno.decisiondesigner, next to DecisionCdtConstants, holding I18N_BUNDLE_NAME. Every call site then refers to it. I'm not putting the name in DecisionCdtConstants, because that class seems to be about CDT concerns rather than i18n. Only the bundle name changes. Keys, locales and arguments stay the same, so behaviour should be identical. A test should confirm that the constant equals the old literal and that a known key, such as the missing-references message, still resolves to real text.